The repeat-mode button in the audio list bottom sheet doesn't reach the player, so tapping it has no effect on playback. It should cycle the player's repeat mode, as the player screen's own control does, so the sheet works as a real control.

Right now `AudioPlayerActivity` hands the sheet an empty anonymous `AudiosBottomSheet.Delegate`. It holds no usable reference back to the activity, so the sheet's click handling has nothing it can drive. The click listener needs a concrete type it can cast the delegate to and get the activity from. An anonymous class can't be named outside the activity, so I'm adding a public static nested `BottomSheetDelegate` with a public final `playerActivity` field, set from the constructor. I'm choosing a static class with an explicit field over a non-static inner class so the back-reference is visible and easy to reach from the listener. The field initializer then becomes `new BottomSheetDelegate(this)`.

In the listener, the sheet action calls `playerActivity.audioPlayer.nextRepeatMode()` instead of going through `audiosController`. I still need to check that `audioPlayer` is accessible from there. If the delegate is null, the click stays a no-op. The existing `onRepeatModeChanged` in `playerListener` should probably keep the screen in sync. A test should check that one tap advances the repeat mode exactly once and fires that callback, and that with a null delegate nothing happens.